The key listener for the component status info dialog doesn't compile. It refers to the nested dialog class as ComponentStatusFrame$InfoDialog, and Java source can't name a nested type that way. It also calls an OK-button accessor that has to actually exist on that dialog class. The listener should compile again and keep its behaviour: pressing ENTER on the dialog's OK button hides the dialog.

The listener keeps a final reference to the dialog and has a private constructor plus a package-level one that takes an unused ComponentDialogAccessTag. In keyTyped it compares the event source with the dialog's OK button before acting on the key. The trouble is every place that writes the type as ComponentStatusFrame$InfoDialog. The dollar sign is how the nested class appears in compiled form, not a name source code can use, so the field, both constructors and the static call all fail. I'll write the type as ComponentStatusFrame.InfoDialog everywhere. That only works if InfoDialog exposes a static getOkButton(InfoDialog) returning its okButton, so the nested class needs that accessor.

I'm not switching to an unqualified import. The qualified name makes clear which InfoDialog is meant, because other InfoDialog types exist, for example in DataStreamSchematic and StatusClient. The sibling listeners, the OK-button action listener and the window closer, have the same broken reference and get the same fix, and so does the comment in the access-tag class. A test should check that ENTER typed on the OK button hides the dialog without disposing it, and that key events from any other source are ignored.